The push device reporter still sits on the old request layer, BaseRequestService with ServiceRequest, while the networking code is moving to the new base requester and its request type. Move this reporter onto the new layer so device registration and location upload go through the same request path as the rest of the app. Behaviour must stay as it is: same endpoint, versions and parameters.

PushDeviceReporter extends BaseRequestService and builds a ServiceRequest in both of its calls. Each request uses mediatorName, REQUEST_TYPE_PUSH and R.string.url_push_save_user_device_data. Device registration returns early when userId or registrationID is empty and otherwise sends version "2.0" with UserId and RegistrationId. saveUserLocation sends version "1.0" with the longitude and location fields. The networking layer is moving to a new base requester (request.http.base.BaseRequester) and a new request class, ApiRequest in http.parser. Because of that, this class has to switch its superclass and its request type.

The new controllers build POST/JSON bodies. I could rewrite these calls the same way, but that would change what the server receives, so I keep the swap to types only. ApiRequest takes the same three constructor arguments, and the calls to setVersion and addParams stay unchanged. That keeps the versioned form parameters byte-for-byte the same. I still need to check three things: BaseRequester provides mediatorName and the send method this class calls, ApiRequest supports addParams with a double value, and the early return on empty IDs stays in place. A test should confirm that both methods still target the push URL with versions "2.0" and "1.0" and the same parameter names, and that nothing is sent when either ID is empty.